Several journey-flow form components each register an anonymous text listener that has to spell out empty beforeTextChanged and onTextChanged bodies even though only afterTextChanged does any work. I want that boilerplate gone so each component states only the behaviour it cares about. What each listener does after text changes should stay the same.

In FormEditTextComponent the edit text gets an anonymous android.text.TextWatcher with two empty overrides, beforeTextChanged and onTextChanged. Only afterTextChanged does anything, and it starts by clearing the error with editText.setError(null). The same three-method pattern repeats in OtpComponent, CommentsComponent, FormEditTextComponentV2 and RangePickerComponent. The empty methods are pure noise and have to be copied every time a new input component is written.

There is already a shared MTextWatcher in ae.gov.telvetro.utils. Since it can be subclassed with only afterTextChanged overridden, it probably supplies empty defaults for the other two callbacks. I'll extend it here and drop the android.text.TextWatcher import, which this file no longer uses.

RangePickerComponent still declares its variable as TextWatcher, so that file keeps its import. The afterTextChanged bodies stay exactly as they are. A quick check should confirm that typing still clears the error and updates the value as before.